On my own pinned stories, the view count rises every time I swipe back to the same story: a story with 5 views shows "6看过", then "7看过" on the next visit, and so on. It should show the same count on every visit. Also, on stories with comments closed, the comment controls should stop reacting to taps.

When the page is selected and the story is mine, the code adds one to `storyCardData.visitCount` and then shows that value. The card data is changed in place, and that block runs each time the page is selected. So the count drifts upward with every visit even though nobody new has viewed it. I want the label to count the current view without touching the stored number. Showing `visitCount + 1` gives "6看过" for a stored 5 on every visit. Keeping the data unchanged also means nothing else that reads `visitCount` probably sees a drifting value.

In the other-user branch, when `isCloseComment` is true and `deleted` is 0, a toast appears saying comments are closed. But `commentText` and `commentEmoji` may still hold click listeners from an earlier bind. I clear both listeners there. A test should select the same own story several times and check that the label stays "6看过" while `visitCount` stays 5. It should also check that tapping comment controls on a closed-comment story does nothing.